The app's wallet has no "earn coins" page. Users cannot see daily check-in rewards or check in, cannot see which tasks earn coins and how often, and cannot read the invite-friends rule. This is needed so users know how to earn coins and can claim the daily check-in reward from inside the app.

The account Retrofit client already holds rules, reports and coin-based pinning, so the new server calls belong there too. It needs four: GET api/v2/bootstrappers for system configuration such as the invite rule, GET api/v2/currency/tasks for the task list, GET api/v2/user/checkin for check-in status, and PUT api/v2/user/checkin to check in and take the day's reward. The first returns the shared SystemConfigBean. The others need the task and check-in beans. I'm using PUT for check-in because it changes state, whereas reading the status is a GET on the same path.

AccountRepository wraps each call in io(). For the config call it also saves the result to SharePreferenceUtils under the class name, so that AppBasePresenter.getSystemConfigBean can read it. The presenter's override falls back to an empty config when nothing is saved, and the invite section then stays hidden. Tourists skip the check-in and balance calls. After a check-in I re-fetch the current user before reporting success. A test should pin the HTTP verbs and paths, and check that the config is stored before subscribers run.